The thread pool that DecorationsSyncTask creates keeps its worker threads alive indefinitely, even after syncing finishes and the pool sits idle. This wastes memory and threads. Idle workers should shut down after a while, and the pool should still start new threads when more work arrives.

Today DecorationsSyncTask builds a ThreadPoolExecutor whose core and maximum sizes are both threadCount, with a 60-second keep-alive and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads above the core size. Core equals maximum, so no thread is ever above core, and the 60 seconds never takes effect. Once threadCount workers have started, they stay parked on the queue for as long as the executor exists, unless something shuts it down. I'd want to check whether the task always calls shutdown. Calling allowCoreThreadTimeOut(true) makes the existing 60-second keep-alive apply to core threads too.

I'm keeping the equal core and maximum sizes on purpose. The comment explains that extra work waits in the queue instead of creating more threads, and raising the maximum with an unbounded queue would change nothing anyway. allowCoreThreadTimeOut requires a positive keep-alive, and 60 seconds qualifies. It is a ThreadPoolExecutor method, so I call it through a local pool variable before assigning to executorService, which is probably typed as ExecutorService. A test should check that the pool allows core timeout and that tasks submitted after idle threads have exited still run.